VideoInfo still parses its "yyyy-MM-dd HH:mm" timestamps through the date helper in the common util package. Date formatting is being consolidated into the base format module, and this class should use that shared helper so the old utility can be retired without breaking video time parsing.

Right now VideoInfo turns its dateTime string into epoch milliseconds by calling DateUtils.getDateFormat with the "yyyy-MM-dd HH:mm" pattern, then parse, then getTime. It returns 0 when the input is empty and also when parsing throws. The only dependency on com.velrodor.common.util.DateUtils is this one call plus the import. So moving to com.velrodor.base.format.DateUtil means swapping the import and the class name. The pattern, the try/catch and the zero fallback all stay exactly as they are. I keep the call shape because DateUtil probably exposes the same getDateFormat(String) that returns a DateFormat.

I still need to confirm that DateUtil.getDateFormat really has that signature, and whether it sets locale or time zone differently or caches formatters per thread. Any of those would quietly change the parsed millis. Other callers of DateUtils in the project probably need the same migration. A test should parse a known "yyyy-MM-dd HH:mm" string and check it gives the same millis as before, and should check that malformed input still returns 0.